In the payment-channel list adapter of ChargeView, the local variable that holds each row's channel id has a meaningless one-letter name. That makes the switch deciding each row's label and icon hard to read. The variable should carry a name that says what it holds, with no change in behaviour.

In the row-building method of ChargeView's payment-channel adapter, each item's channelId is read from charge_channels.get(i) into a local named z. That value then drives a switch, where case 3, for example, sets channelDes as the label and the alipay icon. The name z says nothing, so anyone reading the switch has to scroll back up to learn that the cases are channel ids. I'll rename the local to channelId, matching the field it is copied from, and update the switch expression.

This is purely a rename inside one method. Shadowing could be a concern, but the field is only ever reached through charge_channels.get(i), so a local called channelId should not clash, though I should confirm nothing else in that scope already uses the name. The default highlight on i==0 and every case branch stay exactly as they are. No test is needed beyond checking that it compiles and the list still shows the same labels and icons.